In DeviceUtils, isDvrName and getDvrIdx take their file-name argument under the generic name "str". That name says nothing about what the value is, and both methods reassign it to the text after the last "/". Readers have to work that out from the body each time. The parameter should be named for what it holds, as a file name or path, with no change in behaviour for any input.

Both methods guard against empty or null input with TextUtils.isEmpty. They find the last "/" and, if it exists and is not the final character, replace the argument with the text after it. Then they compare that text case-insensitively against the keys of sMap. isDvrName returns true on a match. getDvrIdx returns the mapped Integer, and per its doc comment returns -1 when nothing matches. The only problem is readability: "str" hides that the value is a device or file name. I'll rename it to "name" in both signatures and every use inside the bodies. I'm keeping the in-place reassignment rather than adding a separate local for the trimmed part, because that would be a structural change on top of a rename.

Renaming a Java parameter does not affect callers, since arguments are passed by position, so nothing else in the project needs to change. The trailing-slash rule stays as it is: "a/b/" is still compared whole, and the existing comment still describes it. Existing tests should pass unchanged. If there are none, a test should pin down the cases: a plain key matches regardless of case, "dir/key" matches, "dir/key/" does not, and empty or null input gives false and -1.